The live map screen shows the same stoppage bottom sheet layout that the route screen uses. Its code looks up the sheet's views under a different naming scheme, with tv-prefixed names such as the stoppage number, address, arrival and departure times, halt time, average speed, and the distance and duration figures, plus the sheet layout itself. The route screen's stoppage sheet binding only exposes its own names, so the live map cannot reach those views through it. Both screens should be able to use one binding for the shared sheet, each under the names its code already uses.

Today StoppageBottomSheetBinding wraps stoppage_bottom_sheet for route_activity. It keeps the root LinearLayout as rootView and also as bottomSheetView, and it exposes ten TextViews: numberText, addressText, arrivalTimeText, departureTimeText, haltTimeText, averageSpeedText, distanceFromPreviousText, durationFromPreviousText, totalDistanceText and totalDurationText. The live map binding now holds a StoppageBottomSheetBinding as its stoppageSheet. The live map code, however, probably reads the sheet as layoutStoppageSheet, tvStoppageNumber, tvStoppageAddress and so on. Those names do not exist on this class.

One option is to rename every call site on one side to match the other. I would rather keep both sets of names working. The binding already sets bottomSheetView to the same object as rootView, so exposing one view under two names is a pattern the class already uses. The sibling LiveInfoBinding follows a related pattern: its constructor parameters keep their old names and are assigned to the renamed fields. That file renames rather than aliases, though. So I am adding final @NonNull fields under the tv... names and pointing each one, in the constructor, at the matching existing parameter. layoutStoppageSheet gets rootView. The constructor signature stays the same, so whatever builds the binding needs no change. I also extend the class comment to say the live map reads the same layout under the tv... names.

Each alias has to point at the right view. Mixing up arrival and departure, or distance and duration from previous, would compile and then quietly show the wrong value. Because the aliases are plain field copies, they never go stale. Nothing reassigns views after construction; every field is final.

I still need to check that the live map code uses exactly these spellings, tvAvgSpeed in particular. A test should inflate the layout once, then assert that each tv... field is the same instance as its route-side counterpart. It should also assert that layoutStoppageSheet, bottomSheetView and the root view are one object.